The battery monitor's main-thread idle detection has no test. Nothing checks that it stays quiet while no page is watched, keeps checking until the main thread has stayed idle long enough, and then reports exactly once. A refactor could break it, making it report repeatedly or never, and nothing would catch it. I want a unit test that pins this behaviour down.

The idle handler on `BatteryMonitor` decides several things: whether to stay installed, when to record `firstIdleTime`, when to post or withdraw the check message on `mHandler`, and when to notify listeners. No test covers any of it, so I'm adding one to `BatteryMonitorTest`. I'll call `idleHandler.queueIdle()` directly. Driving the Robolectric looper and waiting for real time would be slower and timing-dependent. I'll wire in `monitor.new PendingCheck()` as `mHandler` and `Looper.myQueue()` as `messageQueue`, and register a `Reporter` to capture events.

The test should check these steps in order. With `monitoredTarget` unset, `queueIdle` returns true and `idleNotifyCount` stays 0. Once a target is set, the first call returns false, stamps `firstIdleTime` to `useTime`, and leaves message 1 pending. Then I move `useTime` back 400 ms and `firstIdleTime` back 1600 ms so the idle window looks long enough, without sleeping. The next call should lower `firstIdleTime` by 200 ms, which is probably `thresholdA`. It should also record a `maxBlockIdleTime` of at least 400, withdraw message 1, and emit exactly one "idle:" event. A further call must return true and add nothing, so the report fires once. I'm asserting what the code probably does today, so if any assertion fails I need to read the handler again before assuming the test is wrong.